The id cache keeps three lists called slots A, B and C, and the resource chain exposes them as getIds6, getIds7 and getIds9. Nothing in these names says what the lists hold, so anyone reading the startup, installer or browser code has to trace back to the numeric type codes to work out which list is which. I want the cache and the chain to name each list by what it holds: model ids (type 6), image ids (type 7) and group ids (type 9). Behaviour must stay exactly as it is.

ArrayCache holds three static Vectors, slotsA, slotsB and slotsC. Each has a getter that returns a fresh int array through toIntArray, an add method that appends without checking for duplicates, and a setter that clears the list and then copies in the given array. Passing null to the setter leaves the list empty. ChainedResources caches results per type. getIds6 reads slots A and, when that gives null, fills it from getIds(6). getIds7 does the same with slots B and type 7, and getIds9 with slots C and type 9. Callers pick one by number: StartupThread uses 7 and 6, ModelInstaller uses 6 and 7 depending on AssetIds.getType, and ModelBrowser builds its list from 6.

The only problem is naming. The letters and numbers hide the meaning, and the link between slot A and type 6 exists only inside ChainedResources. A reader has to hold that mapping in their head, and a caller can easily pick the wrong list. I will rename the lists after their content: model ids for type 6, image ids for type 7, group ids for type 9. The methods become getModelIds, addModelId, setModelIds and the matching image and group versions. ModelInstaller's branch on type 6 and the model browser's use of the list both support reading type 6 as models. The image and group labels for 7 and 9 are my best reading of how those types are used.

The code suggests another route: fold the three lists into one structure keyed by the type number and expose get and set calls that take that number. That would reduce the repetition, but it keeps the bare numbers at every call site, which is the very thing I want to get rid of. It would also change how the cache stores data. A pure rename keeps the static Vectors, the Integer boxing and the clear-then-fill logic unchanged, so the risk is close to zero. I will leave the internal getIds(int) in ChainedResources alone, because the numeric type codes are real protocol values there. I will also rename local names from slots to ids and update the comments so the wording matches.

Every caller has to move with the rename: StartupThread, ModelInstaller, ModelBrowser, and probably other users of ChainedResources or ArrayCache. I need to search the whole project for getIds6, getIds7, getIds9 and the slot methods. The ResourceProvider interface that ChainedResources implements probably declares the old names too, so it and any other implementations still need a look. If any of these calls are made through reflection or by string name, the compiler will not catch them, so I need to check for that as well.

Tests should fix the behaviour the rename must keep. A set followed by a get returns a fresh copy. Setting null leaves the list empty. Adding the same id twice keeps both copies. The getter returns null for an empty or null list. The three lists stay independent, and ChainedResources fills the model, image and group caches from types 6, 7 and 9 only when the cache returns null.